The message codes passed between the industry, province and sign screens and their handlers have placeholder names like requestSpare1–3, so nothing says which means loaded, server failure or parse error. Each code should carry a name that says what outcome it signals. The integer values must not change.

In the industry screen, requestSpare1, requestSpare2 and requestSpare3 hold 1, 2 and 3. IndustryLoadTask sends requestSpare2 when status is 0, requestSpare3 for a non-zero status, and requestSpare1 on an ApiException or JSONException. The catch in the activity's parse method also sends requestSpare1. IndustryHandler branches on these fields, and its comment has to spell out what each one means. The province and sign screens follow the same pattern but assign the values in a different order. In the province screen, 1 means loaded and 3 means error.

I am renaming the industry and province fields to msgError, msgLoaded and msgFailed, and the sign fields to msgStateLoaded, msgStateFailed, msgSigned, msgSignFailed and msgError, and keeping each screen's existing values. I considered making the numbers uniform across screens, but that would change what the senders and handlers agree on. Every reference has to change along with the fields: the load tasks, the handlers, the parse catch, and the comments that cite the old names. Behaviour stays the same, including the case where a missing "msg" makes even a successful load report msgError. The build should pass, and each outcome should still reach the same handler branch.